Some names in the code do not say what they hold. In MapEventRect.update2, the vector passed as the onInit arguments is called just `v`. Transition's sprite field is called `scene` even though it holds a Sprite. I want them renamed to say what they are, so readers stop misreading them. Behaviour must stay exactly the same.

Right now update2 builds a Vector holding this rect's objectId and hands it to addTask("onInit", ...) on the collision script loaded from script + "_c". The local name `v` says nothing. The comment above it already explains that this is the onInit argument list, so `initArgs` fits it. The vector is only used in the addTask call, so renaming the local is confined to this method. The contents, the order of loading, execute and addTask, and the null check on collisionScript all stay as they are.

In the same pass I rename Transition's public `scene` field to `sprite`, because its type is Sprite. BattleScreen reads and writes that field when it adds drops and when drawDrops walks them. Both places have to change together with the field, and any other users of the field probably need a check too. There is no behaviour change to test. The build compiling, and drops still appearing and onInit still firing, is enough.